Double-tapping a selected part in the 3D skin view works unreliably. Two quick taps that straddle a clock-second boundary are not seen as a double tap, and taps almost a second apart can be. The 3D capture can also return an image of an earlier pose. A double tap should mean two taps under half a second apart, whatever the clock reads, and each capture should reflect the current view.

In the touch handler I take `System.currentTimeMillis() / 1000` as the event time. Integer division truncates it to whole seconds before I subtract `lastTapTime`, so `diff` can only be a whole number of seconds and the `diff < 0.5f` test really means "same second". Two taps 100 ms apart across a second's turn give a diff of 1 and fail. Two taps nearly a second apart inside one second give 0 and pass. I will keep milliseconds and compare against 500, which gives a true half-second window. `lastTapTime` is probably stored from `eventTime` further down, so it switches to milliseconds with it, but I still need to check where else it is set.

The capture method stores `renderer.capture()` once in `capturedImage` and returns that same image on every later call, so a pose change never shows up. I will capture every time. A test should tap twice around the second's turn, for example at 850 ms and then just after the next second, and expect auto-rotation to resume. Taps more than half a second apart inside one second should not resume it.